Our Java view code still writes an explicit cast in front of nearly every findViewById call, such as (Toolbar), (ListView) or (TextView). These casts are redundant now, since the lookup infers the target type. They clutter the fragments, activities, adapters and dialogs and produce lint warnings. I want them dropped wherever they add nothing, with no change in behaviour.

In SharingAddFragment's onCreateView, every lookup except mEmptyView casts explicitly. shareWithCompletionView gets a ContactsCompletionView cast, mRecipientsSuggestionList a ListView cast, dialogToobar a Toolbar cast and mProgressView a RelativeLayout cast. The cause is probably that findViewById used to return a plain View. It is generic now, so the assignment target's declared type drives inference and the casts only repeat that type. The same pattern appears across the project: SharingEditFragment, ProgressFragment.findProgressView, TemplateActivity, the adapters, ShareAcceptRejectDialog, AudioRecordControl and others. I'll sweep them together rather than leave a mix of styles.

A cast can only go where the result goes straight into a variable or field of a concrete view type. If the result were used inline, for example chained into a method call or passed as an overloaded argument, inference would fall back to View and the cast would still be needed. I'll leave any such spot alone. One cast is not part of this sweep: mProgressView in SharingEditFragment keeps its RelativeLayout cast, and I'll leave it as it is. A wrong view type still fails with ClassCastException at the assignment, through the compiler-inserted cast, so runtime behaviour stays the same. The key check is that everything compiles without new warnings. Beyond that, an existing UI smoke test that opens the sharing dialogs should still inflate them and find every view.